The shared update adapter for our Room entities is hard to read and maintain. Its JSON columns (transit trips, badge criteria and progress, bus routes) are written through helpers with unclear short names and single-letter methods, and two of its imports point at packages where those classes are no longer found. I want the adapter to build against the current locations and to read as ordinary kotlinx.serialization and Moshi code. The SQL, column order and null rules must stay exactly as they are, because the insert adapters bind through this class.

Right now, when the adapter serialises a non-empty list of transit trips or bus routes, it takes a format instance, `aa0.a_2.d`, and calls its `b` method with a `z90.c_2` wrapped around the element serializer and a literal `0`. The badge columns call `d` on `BadgeLookup.criteriaCache` and `progressCache`, and the unused local in the else branch is typed `lm.n_2`. None of these names says what it is. Judging by how they are used, the first is probably the default kotlinx `Json` and its string encoder, the wrapper is probably a list serializer, and the caches are probably Moshi adapters whose `d` is `toJson`. `AbstractRepository` and `MapStringConverter` are also imported from `app.json` and `app.converters`. The new insert adapter imports `AbstractRepository` from `repository`, so these two imports have to change to match.

The fix is to call the library APIs by their real names: `Json.Default.encodeToString` with an `ArrayListSerializer` around the element serializer, and `JsonAdapter.toJson` for the badge caches. The other route would be to keep the short helpers and add comments to them, but then the real types stay hidden, and it is the opaque types that get in the way when someone edits this. I keep the `jsonFormat.getClass()` null check and the shape of the surrounding branches, so the only change is the names. `ArrayListSerializer` comes from `kotlinx.serialization.internal`. I still need to check that the project allows using an internal API here, or whether `ListSerializer` would be a better fit.

The null handling has to stay exactly as it is. For transit trips and routes, a null or empty list becomes null JSON, and that binds SQL NULL at position 12 and position 5. For badge criteria and progress, only a null list becomes NULL, and an empty list still goes to the adapter and is stored as encoded JSON. The comment above the criteria code already says this, and it must keep holding.

A test should check three things. Transit trips and routes serialise to the same JSON as before and bind at positions 12 and 5. Empty and null lists for those two columns bind NULL. An empty badge criteria or progress list is stored as a JSON value, not NULL. The new insert adapter builds an `EntityUpdateAdapter` for each table, so binding through it should produce the same values.